The app's listener callbacks are written as Java 8 lambdas, so the code only builds where lambda support is available in the toolchain. We want the project to compile without lambdas while keeping every listener's behaviour the same, including the chapter checkbox in the send-performance-report list. Only one chapter may stay selected, and the choice must still be saved.

The view holder for the send-performance-report chapter rows sets a lambda as the checkbox's OnCheckedChangeListener. When the box is checked, the listener stores chapter.chapterId under KEY_SELECTED through the editor and updates selectedChapId. When it is unchecked, it removes the key and clears selectedChapId to an empty string. In both cases it applies the editor and calls adapter.notifyDataSetChanged() so the previously ticked row unticks. The same lambda style appears across the activities, in click listeners and in billing and purchase callbacks, so this is a project-wide move off lambda syntax and not a bug in this class.

I am rewriting the listener as an anonymous CompoundButton.OnCheckedChangeListener, which needs an import of android.widget.CompoundButton. The body stays exactly the same. I keep the comment about unticking the previous row because notifyDataSetChanged is what enforces single selection. Captured variables such as chapter and editor probably need to be final or effectively final, depending on the language level, so that is worth a check. Where a lambda used a bare this, as in ContentActivity, the anonymous class has to use the outer-class reference instead. A test should confirm that checking a row persists its id, unchecking clears it, and the other rows refresh.